States that keep their value in records, such as the long state, have nothing in the snapshot manager to hand them the current snapshot. They also have no way to read or write their record and no way to tell their readers of a change. A composable that reads such a value is never told when it is written, so it does not update. Record-backed states should be tracked and should notify their readers the same way other states do.

Today SnapshotManager keeps the reader bookkeeping, with its read and notifyWrite calls and a new reader set per state. It has no entry points shaped for states that hold a SnapshotRecord. The reworked MutableLongState now speaks in SnapshotRecord terms, through firstRecord, prependRecord and mergeRecords. Its accessors probably expect a manager that can give them the current snapshot, the readable record, the record to overwrite, and a write notification. This runtime has exactly one snapshot, GlobalSnapshot, in which every state keeps a single record written in place. So the record helpers can stay trivial. readable returns the record and records a read. firstRecord returns the record untouched. overwritableRecord returns the candidate as-is. recordWrite calls notifyWrite.

Reader sets have to be held per state without changing the state classes. States keep Object's equals, so a WeakHashMap keyed by the state is in effect identity-keyed. Being weak, it lets a dropped state be collected together with its readers. I wrap it in Collections.synchronizedMap because reads and writes may come from different threads. I create each set lazily in computeIfAbsent and reuse newReaderSet. Other record-backed states probably need to move to these calls too, and that still needs a look. A test should read a long state inside a tracked scope, set its value, and check that the reader is told exactly once. It should also check that firstRecord records no read.